The player screen never gives its audio resources back. Each list tap, next or previous press builds a new player, but the old one is only reset and stays allocated. Startup builds one player and discards it without releasing it. Nothing tears anything down when the activity is destroyed. Leaving by back only cancels the timer, and rotation does not even do that. The seek bar thread also stops following the audio once a position reaches the first track's length. The seek bar should track every track, and every player, the timer and the thread should be freed when they are no longer needed.

Today, onCreate starts a polling thread, updateSeekBar. It reads totalDuration once from the player that exists when the thread starts. It then loops while currentPosition is below that value, sleeping 500 ms and pushing the position into the seek bar. After a user switches tracks, the bound still belongs to the first recording, so the loop ends once a position reaches it. That happens even though later tracks are longer or shorter, and after that the bar never moves again. The InterruptedException handler just prints the stack trace and carries on, and nothing in the class ever interrupts the thread. So there is no way to stop it short of that position check.

The player lifecycle has the same kind of gap. onCreate does new MediaPlayer() and then immediately overwrites the field with MediaPlayer.create for a01, so the first instance is never released. In the list item handler and the next and previous handlers, the long resource chain resets the outgoing player and then replaces it. Reset is not release, so each switch leaves an instance holding native resources. There is also no onDestroy. The timer is cancelled only in onBackPressed, so rotation or any other destroy path leaks the timer, the thread and the current player.

For the thread, I'm changing the loop to run until it is interrupted, and making the catch return instead of swallowing the interrupt. The thread then follows whatever track is playing for the life of the activity. There are two ways the interrupt can arrive. If it lands during sleep, the exception ends the thread. If it lands while the thread is between sleeps, the flag is set and the loop condition sees it on the next check. Either way the thread exits within one iteration.

For the handlers, I don't want to touch every branch of the thirty-way chains. I'll capture the current player in a local, outgoing, at the top of each handler and release it once after the chain, before the label is set. At that point the field probably already points at the new player, so the release only frees the old one. In onCreate I'll release the throwaway instance before the create call overwrites it.

A new onDestroy has to undo everything onCreate set up. It cancels the timer and interrupts the thread. It then joins the thread before releasing the player, because the thread reads the player on every poll, and releasing underneath it would make that read fail. The join should be short, since the interrupt wakes the sleep. Cancelling the timer in both onBackPressed and onDestroy is harmless because a second cancel does nothing. I'll update the comments so they say the loop ends on interrupt and the duration is read from whichever player is current at thread start.

Tests should pin down three things. After a list tap, next, or previous, the previously held player should be in the END state. The polling thread should still be catching up to the live player's position after track changes, which is worth a bounded wait helper since the thread polls asynchronously. After the activity controller destroys the activity, the thread should no longer be alive and the last player should be released. That means the test needs to keep the controller rather than only the activity.